Several profile LiveData fields are named for something other than what they hold. The field carrying the user's email is called bloodGroupLabel, the stored date of birth sits in donateEligibility, the blood group sits in profileImage, and the picker's date of birth is selectedDateFrom, reachable also through the alias dateOfBirth. Gender likewise has two names, gender and genderId. This misleads anyone reading the profile screen or the edit-profile binding and invites wiring the wrong value to a view. Each field should carry a single name matching its content, with the screen's behaviour unchanged.

Today ProfileViewModel has fields whose names do not match what writers put into them. ProfileActivity fills bloodGroupLabel from readEmail, donateEligibility from readDOB, and profileImage from readBloodGroup. DatePickerListener in mode 0 writes the picked date into selectedDateFrom. Two more fields, genderId and dateOfBirth, are declared as aliases of gender and selectedDateFrom, so the same LiveData objects go by two names. EditProfileBinding reads these fields by their current names into locals such as bloodGroupLabelValue and profileImageValue, then pushes them into views. The wiring works; the names lie.

The cause is purely naming, so I rename fields to match their content: bloodGroupLabel becomes email, selectedDateFrom becomes dateOfBirth, donateEligibility becomes birthDate, profileImage becomes bloodGroup. For the aliases I drop the shared declaration and keep one real field each: genderId replaces gender, and dateOfBirth replaces selectedDateFrom. Keeping aliases alongside renamed fields would preserve exactly the confusion I want gone, since a reader would still have to work out that two names refer to one object.

One tempting shortcut is merging birthDate and dateOfBirth, since both hold a date of birth. I don't, because they are separate LiveData objects with separate writers: birthDate comes from the stored DOB in ProfileActivity, dateOfBirth comes from the mode 0 picker listener. In the binding they drive different views, pageHeader and nameText, under different dirty masks, 28672 and 25088. Merging them would change behaviour, which is out of scope for a rename. The names are close, and I accept that for now.

In EditProfileBinding I rename the view-model accesses and the local variables to follow the fields, including the defaults in the branch where nothing is read. The registration indices 6, 9, 11 and 12 and every mask stay exactly as they are; only identifiers change. The class comment listing bits ends at the field behind 4096, so it now has to say birthDate instead of donateEligibility. Which view receives which value I leave untouched: email still goes to phoneEdit and pageTitle together, bloodGroup to countryText, dateOfBirth to nameText. Those pairings look odd, but changing them belongs in its own piece of work.

Other places must follow. ProfileViewModel's gender write in its loading code becomes a write to genderId, and its comment on birthDatePicker now names dateOfBirth. ProfileActivity's three setValue calls and DatePickerListener's mode 0 write and class comment move to the new names. Anything else referencing gender, selectedDateFrom, bloodGroupLabel, donateEligibility or profileImage, such as layout binding expressions or other readers of the view model, still needs a look, because the old names disappear rather than remain as aliases; compilation should catch Java references, but expressions in resources may not fail the same way.

A test should pin down that behaviour is unchanged: setting email updates both phoneEdit and pageTitle with the same text; setting birthDate updates pageHeader; setting bloodGroup updates countryText; a mode 0 date pick such as month index 0, day 7 lands "<year>-1-7" in dateOfBirth and shows in nameText; and a readGender value stored into genderId is observable through that single field. It is also worth asserting that a change to one field does not rewrite views tied to another, which confirms the masks were left intact.